TabSpecialInflater imports Action, ViewBindings and Unit from packages such as functions, viewbinding and core, which are not the real Kotlin or AndroidX library packages. The class should build and run against the real Kotlin runtime and AndroidX ViewBinding types, the same way the other screen callbacks are being moved over.

TabSpecialInflater is a zero-argument callback that switches on type. Type 0 inflates and binds the tab-special layout. Any other value reloads the cart count, shows a toast and returns Unit. Its interface and helpers come from packages named functions.Action, viewbinding.ViewBindings and core.Unit. Those are not the real kotlin or androidx packages, so callers expecting a Kotlin Function0 probably cannot use this class as a lambda. The sibling classes (BioLoginCallback, LoginScreenFactory, SpecialScreenFactory, MainDialogCoroutine) are moving to the real types in the same sweep.

The fix is to implement kotlin.jvm.functions.Function0 and import androidx.viewbinding.ViewBindings and kotlin.Unit. The invoke signature already returns Object, so it matches Function0 without any change to the body. I'll also update the @Override comment. I need to check that the body's ViewBindings calls and its Unit return resolve against the new imports. A test should pin down that type 0 still yields a binding and any other type returns Unit.INSTANCE.